The round summary and feed screens cannot work with a scorecard feed item at the level they need. From outside the class there is no straightforward way to get the scorecard itself or the alert it was posted as. There is no matchplay view giving each team's colour, each side's players by name and member id, and which team leads. There is no check of whether a given user may edit the card, and no way to turn the stored JSON back into an item. These screens need all of this to show and act on a posted card.

Today the wrapper exposes the scorecard only indirectly, through the deeplink getter that reads item?.deeplink. It can encode itself with toJson, which runs the generated serializer over the whole wrapper, nested item included, and leaves out fields marked @Transient. The matchplay class holds raw TeamA, TeamB and Matches fields under their serial names, and nothing turns them into the leading team and result the summary shows. ScorecardItem carries profile and course but says nothing about ownership. Callers that hold JSON would have to call BaseApi.json themselves with the right serializer.

I'll add thin accessors rather than reshape the serialized fields, so the wire format stays as it is. I'll expose the item as a read-only property and give the alert id a function form next to the base class's alertId. For matchplay I'll build small view types: Side for colour and holes, Entry for name and member id, and Outcome for both player lists, the leading team and the score. A parse function in the companion mirrors toJson by going through the same BaseApi.json and serializer().

There are a few edge cases. A null Colour becomes an empty string. An empty matchResult means the match is halved and maps to "0". A card with no profile is editable by nobody. lastUpdated is @Transient, so after a round trip it comes back as 0. Tests should cover that parse(toJson()) keeps the serialized fields, that an empty result reads as "0", and that canBeEditedBy is true only for the profile's owner and false when profile is null.